When a run buffer from scan 2 is loaded into the run properties panel and the FlipperHorizCurrent device is then destroyed, the coil current field should still show the value stored in the scan. A disappearing device should not wipe out or change buffer contents the user already loaded, because that silently alters what the run would use. This behaviour needs a regression test so it stays fixed.

The existing tests in this class cover button state and navigation, but nothing checks what happens to a device-backed field when its device goes away after the fields have been populated. I can probably reproduce the scenario entirely through the server. I add the device with "device add ENV FlipperHorizCurrent", populate the panel from SansTableModel.parseScan("2", ...) using the "scan get 2" reply, then remove it with "device destroy FlipperHorizCurrent". After that I read panel.flipperHorizCurrent.getCurrentValue() on the EDT and compare it with the parsed scan's getAngleValue("FlipperHorizCurrent").

The hard part is timing. sendAndWait returns before the client has necessarily installed or dropped the device, so asserting right away would be flaky. I want a small helper that polls Controller.getReference().getFirstDevice("FlipperHorizCurrent") on the EDT, sleeping 50 ms between tries for at most 100 tries, and then asserts that the device's presence matches what I expect. That way a timeout fails clearly and does not pass by accident. Fetching the scan text has to happen inside invokeAndWait lambdas, which cannot throw checked exceptions, so I wrap it in a helper that rethrows as IllegalStateException. This needs an import of ice.Controller.